The ad-operation interface in the debugger names its core calls loadAd2, show2 and isAdReady2. The "2" suffix means nothing and reads like a leftover. I want the plain names loadAd, show and isAdReady used everywhere, so the debug API is clear to call and to maintain.

Today IAdOperate declares loadAd2, show2(context) and isAdReady2. DebugAdProxy forwards each one to whatever getOperate() resolves. If nothing resolves, isAdReady2 returns false and the other two do nothing. The concrete operates are DebugNativeAd, DebugSplashAd, DebugBannerAd, DebugRewardVideoAd and DebugInterstitialAd. Several of them call isAdReady2 inside their own show2 to guard against showing an unloaded ad. DebuggerActivity's load and show buttons call through the proxy, and so does the test class. I am renaming and not adding plain aliases next to the suffixed methods. Aliases would leave two names for one behavior and invite drift.

The rename must happen at every declaration and every call site in the same step, or compilation fails. That includes the internal readiness checks inside show and the proxy's null fallback, which should still report false. No behavior changes. The existing tests in DebuggerActivityTest, updated to the new names, should still pass: show with a non-Activity context logs the not-an-Activity message, and a load/show cycle that never becomes ready reports isAdReady() as false and leaves the log empty.